FenlaTroLayout misbehaves in two edge cases. When there are no items and the incoming width is unbounded, it reports a nonsensical width. When minItemWidth is larger than a whole row, the banner is computed to span more columns than the row has. The layout should always report a sane width, and the banner should never span more columns than exist.

In the empty-items branch, the layout passes constraints.maxWidth straight to measureScope.layout. Under unbounded width constraints, such as inside a horizontal scroll, that value is the infinity sentinel, which is not a usable size. I'll fall back to minItemWidthPx when hasBoundedWidth is false. That fallback is probably the narrowest meaningful width, and it matches what emptyShelfPlacement already receives. The non-empty path reads maxWidth too, and it still needs a look for the same unbounded case.

Second, missingArticles is a ceil over (minItemWidthPx - fixedWidthPx) divided by the per-column width plus spacing share, plus one. If minItemWidthPx is wider than the whole row, the result exceeds columnsCount. The later code that subtracts it and may "reach 0" then goes negative or mis-places items. Clamping with coerceAtMost(columnsCount) is simpler than adding guards downstream: the banner covers the full row at most and is then narrower than minItemWidth, which is the only sensible outcome. I'll update the comment to match. Tests should cover an empty list with unbounded width returning minItemWidthPx, and a minItemWidth larger than the row yielding a full-row banner.